Every test that checks a screen survives recreation builds and recreates its activity in its own way. The home-feed test even duplicates the setup of home() and never registers its activity for cleanup. Tests should be able to take a screen they already opened, by whatever helper, and get the recreated screen in one plain call. That keeps the tests short and consistent and means every activity is closed afterwards.

Right now the home-feed recreation test cannot use home(), because home() hands back only the AppCompatActivity and recreating needs the ActivityController. So the test rebuilds the host itself: it builds the activity, commits an IndexFragment, and calls recreate on its own controller. That controller never goes into launched, so closeLaunched probably doesn't tear it down. OrderTest and MeetingTest each spell out launched.last { it.get() === screen }.recreate().get() with a cast. PolicyTest and CompanyTest call Robolectric.buildActivity directly, add the controller to launched by hand, and recreate it. Same job, three shapes.

I could make home() return the controller, but every caller that wants the activity would then need changing. Instead I'll have home() add its controller to launched and write one generic recreated(screen) next to launch(). It finds the controller whose current activity is that screen and returns the new activity, cast to the caller's type under a suppressed unchecked warning. Matching by identity means it only works for activities that went through a helper that registers them. An unregistered activity makes last throw, which is a fair signal that it was opened the wrong way. PolicyTest moves to launch, CompanyTest to open, and their now-unused imports go. The home test should keep its exact expectations: both categories' titles come back after recreation, and switching pages still shows the second list.